In ExecJobObjectRunnable, the final-status logic for a table job uses a boolean called `flag` that says nothing about its purpose. Rename it so readers can see at a glance that it decides whether the job may be marked successful. Behaviour must stay exactly the same.

When a table's temp job ends well, the code sets a local boolean. It is set true when constraint migration is off. It is also true when constraints are migrated and the list of index and constraint jobs is empty or holds no FOREIGN_KEY entries. Then a warning takes priority, and otherwise a true boolean leads to hoJobTempService.success. The logic is correct, but the name `flag` forces a reader to trace every branch to learn what it means. The nearby comment about holding back success while foreign keys exist also points at the same idea. I'll name it canMarkSuccess, since that is exactly what it guards.

This is a rename only. Every assignment and the `else if` check change together, and none of the conditions move. hasWarning still comes first, so warn is still preferred over success. The variable is local, so nothing outside this block needs to change. No new test is needed. Existing tests, if any, should show the same warn and success calls, with the foreign-key case still left unmarked.